The meeting detail screen carries state over from the previous meeting it showed. After a collected meeting, an uncollected one can still count as collected, so the first tap on the icon does the wrong thing. The call button can also ring members of earlier meetings, or of the same meeting if the user has tapped before. Each meeting's collect state and call list should reflect only that meeting.

When the fragment is filled from a meetsBean, it sets isCollect to true only when getCollect() is 1. In the other branch it changes the icon to ios_off but leaves the flag alone. Because the fragment gets reused, a meeting opened after a collected one keeps isCollect true. The icon says "off", yet the first tap probably sends an uncollect request. The fix is to set the flag explicitly in both branches so it always matches the icon.

makecall has the same kind of problem. nums is a field, and the contains check only stops duplicates within what has already piled up. Numbers from earlier meetings stay in the list. I will clear nums at the top of makecall and keep the rule that skips the user's own phone. The contains check stays, so duplicate members inside one meeting are still dropped.

The adapter and note detail need similar resets. A test should show four things: an uncollected meeting after a collected one starts with the flag off, and a call dials only the current meeting's members with no repeats and without the user's own phone.